The data classes such as Redirect carry nullability annotations from a custom `annotations` package (`Nullable2`, `NonNull2`). Lint and Kotlin callers don't understand these markers, so the nullability of getters, setters and fields goes unchecked. We want these classes to use the standard AndroidX nullability annotations so that tooling enforces the contracts.

Redirect holds three String fields: action, redirect_type and redirect_text. The constructor sets them to "", but the getters and setters are all marked with the custom Nullable2 annotation from the `annotations` package. Kotlin interop and Android lint probably don't treat that annotation as nullability information. Kotlin therefore sees these values as platform types, and null checks at call sites go unenforced. The fix is to import androidx.annotation.Nullable and use @Nullable in exactly the same places. That covers the three fields, the three getters and the parameters of the three setters. Behaviour stays the same: the constructor still assigns "", and the setters still accept null.

I could instead make the custom annotation recognisable to tooling, but replacing it directly is simpler. The same replacement has to happen in the other classes (HostingInfoItem, FieldInfoItem, BiometricIgnoreCache, VideoOpener and more), where NonNull2 becomes NonNull in FieldInfoItem and VideoOpener. Once nothing else imports the old annotations, they may be removable, but that still needs a check. A compile check matters most here, along with confirming that Kotlin callers now see nullable String types. A serialization round-trip of Redirect should keep working, since no fields change.